The load-more adapter sends RecyclerView the wrong change notices in a few cases. When the footer is hidden with a toast and no footer row remains, it reports the removal at the wrong position, even if no footer was visible. When an existing header creator is replaced with one that yields no header, it reports row 0 as changed instead of removed. Normal item rows also skip the adapter's own item-binding path. These cause wrong animations, stale rows or inconsistency crashes.

In the footer toggle, `footerEnabled` is updated before `getItemCount()` is read, so `getItemCount() - 1` is the new last row. When `footerCount()` is 0, the footer row that disappeared sat one past that, at `lastDataIndex + 1`, but the code removes `lastDataIndex`, a data row. It also sends that removal even when the footer was never visible, which misleads RecyclerView about the item count. So I capture `isFooterVisible()` before changing `footerEnabled`, and remove `lastDataIndex + 1` only when it was visible. The `notifyLoadMoreItem` branch stays as it is. In the header setter, the `hasHeader()` branch always calls `notifyItemChanged(0)`. But the new creator may produce no header. So I check `hasHeader()` again after assigning: if a header is still there, row 0 changed; if not, row 0 was removed, and if the placeholder is showing it has moved into row 0 and needs refreshing.

In `onBindViewHolder`, `TYPE_ITEM` and types `<= -20` share one branch that calls `holder.bind(getItem(dataIndex), dataIndex)` directly. I route `TYPE_ITEM` through `bindItem` with the data index so the adapter's item-binding path runs. I still need to confirm that `bindItem` does what the direct call did. Types `<= -20` keep the direct bind. Tests should check the removal position and that no removal is sent when the footer was hidden. They should also cover removing the header, with and without the placeholder, and confirm that normal rows bind through `bindItem`.